On the notifications list, tapping a notification that is not an event leaves the action-bar spinner running with nothing to clear it. Answers that arrive after the user has left the screen can crash it or open event details anyway. A failed load also leaves pull-to-refresh stuck, so the user cannot pull again to retry.

The click handler turns the action-bar progress indicator on for every tapped notification. Only the event path ever turns it off, in onEventLoadingComplete or onError, so any other resource type leaves it spinning for good. I'll show the indicator only when resourceType equals "Event", ignoring case. Clearing it on the other paths would mean tracking every kind of target, and those paths start no load worth showing anyway. When the event finishes loading, onEventLoadingComplete already checks the activity before clearing the indicator, but it calls showFragment whenever mEvent is set. If the user has gone back, that pushes EventDetailsFragment onto a screen they have already left, so that call needs the same activity check.

onError calls getActivity() with no null check, so a refused or failed answer after the user has left probably throws. It also never ends the pull-to-refresh, which is likely why a failed load can't be pulled again. It should call mPullToRefreshLayout.onRefreshComplete() and clear the indicator only while attached. It still skips the base handler, so no message appears. Tests should tap an event, go back before it loads, and check that no EventDetailsFragment appears. They should also pop back after a refused load without a crash, and check that a list whose first load failed can be pulled to succeed.